The list adapters cast the result of `helper.getView(R.id.icon_image_view)` to `ImageView` before passing it to `GlideUtils.loadImageView`. That cast is redundant and gets flagged. Some adapters import `android.widget.ImageView` only for it. These casts and now-unused imports should be cleaned out so the adapters compile without these warnings.

In `Tab1ZaiXianKaoShiAdapter.convert`, the icon is loaded by casting `helper.getView(R.id.icon_image_view)` to `ImageView`. It is passed with the `omeng_color_8` placeholder. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` probably infers its return type from the target, here `loadImageView`'s `ImageView` parameter, so the explicit cast adds nothing. Dropping it lets the import go too. The cast is still applied implicitly, so a view that is not an `ImageView` fails the same way as before. I rely on `loadImageView` not being overloaded in a way that makes inference ambiguous, which I should confirm.

The same pattern appears in many adapters, such as `Main2Adapter`, the `Tab1` adapters and the `Tab2` ones, so I fix them together. I remove the import only where nothing else in the file uses `ImageView`. The comment in `Tab1HuDongPingLunAdapter` about the cast still needs a look. A compile check covers this, plus a quick look that a row's icon still loads with its placeholder.